The match-three board needs an end-to-end check. A player who moves the cursor and swaps two adjacent gems so that three line up in a row should see those three collected and counted. The board should then refill to a full grid. Today only menu and screen transitions are exercised, so a regression in swapping, collecting or refilling would go unnoticed.

The existing GameFlowTest cases drive the game through Player: booting, pressing keys and waiting on screen ids. None of them reaches into a live board. I want a test that plays a real move the way a user does. The risk is picking a swap blindly, which would make the test depend on the random layout. So I ask the game for a known winning swap through findRowMatch on the current gems. I read that inside between so the read happens on the game thread. The hint holds pixel positions, so I step the cursor right and down by dividing by the 28-pixel cell size. Then I press FIRE and press one arrow toward the target cell, chosen from the sign of dx, then dy.

The assertions follow in order. First, getTotalPlaced reaches at least 3. "At least" tolerates cascades. Second, the board fills again: 64 gems whose row lies between 0 and 7*28 and that are not selected, which rules out pieces still falling in from above. A final paint checks that rendering survives the settled state.